Code in the common module looks up string resources through an `AppResources` class, and it does so with mixed nested names (`string` vs `Strings`) and mixed helpers (`getString` vs `getStringRes`). The audio recorder, like the other callers, should read its resource strings through the standard generated `R` class. One consistent access pattern makes these lookups resolve and build reliably.

The audio recorder builds its output path in the recording setup and again in `getFilePath`. Each time it appends a literal to the cache directory and strips out a resource string fetched with `TextUtil.getStringRes(AppResources.string...)`. The two strip resources differ and so do the literals. The comment says both paths must end up identical, but that depends on resource values I am not reading here. Other classes reach the same kind of strings through `AppResources.Strings` and `TextUtil.getString`. That wrapper is the inconsistency to remove. Android's generated `R.string` already gives the ids, so I point the import and both lookups at `cater.strangerchat.cecommon.R`. I keep `getStringRes` and leave the literals and the replace logic alone, so the resulting paths stay whatever they are today.

The other callers need the same import swap and a move to `getStringRes(R.string...)`. I still need to check that every referenced name exists as a string resource. A test should confirm that the path set on `MediaRecorder` and the one returned by `getFilePath` are unchanged after the switch.